ImageViewer refers to its placeholder drawable by the raw integer 2131230777, once as the thumbnail placeholder and once as the Glide error image. The number is unreadable and breaks silently if resource IDs are renumbered. It should use the named drawable resource so the intent is clear and the reference stays valid.

Today the thumbnail branch loads the integer 2131230777 into thumbnailView through Glide with an override of 76 by 76 and centerInside. The full-image request also passes that same integer to error(). Nothing in the code says what the number is. It is fixed at build time, so any change to the resource table can leave it pointing at the wrong drawable or at nothing. Swapping both spots for R.drawable.viewer_image_placeholder keeps the behaviour and lets the compiler check the reference. I first need to confirm that this drawable exists in the project and currently resolves to that ID.

I prefer the generated R constant over a local static constant holding the number, because only the R constant follows renumbering. The same cleanup is happening in VideoSuggestionActivity for layouts, ids, strings, dimens and colors, so this keeps things consistent. The Glide calls, the sizes and the crossFade and thumbnail settings all stay as they are. A test should check that an empty or failed load still shows the placeholder drawable.